The home ticket drawer needs state from the home screen's view model that isn't there today. It has nothing to read for whether the page indicator shows, which ticket to jump to, or which tickets to page through. It also can't tell whether to open at full brightness. The drawer should be able to read all of this from the shared home view model, so it behaves consistently with the rest of the home screen.

Today HomeViewModel extends RecentTicketsViewModel and starts `loadJob` at construction to run `checkValidity()`. Nothing else about the drawer lives here. The drawer view reads `viewModel.pagerIndicator` to build its pager adapter and scrolls to a selected ticket uuid. The sheet code probably asks about tickets and brightness too, so the model needs to expose these. I'll add an ObservableBoolean for tab visibility that defaults to false, since the indicator should appear only with two or more pages. I'll add a nullable MutableLiveData for the selected uuid, where null means no selection. For the tickets I'll reuse `recentTickets` rather than keep a second list. Callers use different names for the same things, so I'll add getter aliases (`pagerIndicator`, `selectedTicketId`, `ticketsLiveData`) that return the same instances instead of renaming every call site.

For brightness, reading `swissPassVisible` right away could return the default before the validity check ends. So the suspend function first joins `loadJob`, the same pattern `awaitETicketFlag` uses in the drawer view model. Tests should check three things. After the load, the brightness answer should equal `swissPassVisible`. The defaults should be false and null. Each alias should return the very same object as its target.